Tab labels get cut off. In Spanish, the Interior "Código de pintura" tab shows only "Código de". On the PPF screen, "Packages" and "Materials" lose their last letters. The existing tab test only counts lines, so it passes anyway. Tests need to catch any tab word that is clipped, split mid-word, or taller than its view.

Today the parts test asserts only that a tab's laid-out line count is at most getMaxLines(). That misses three failures. StaticLayout can break inside a word when the word is wider than the line. Text can be ellipsized or dropped, so the last line ends before the text does. The lines can also fit the count but be taller than the view. I want one shared check in AppTestSupport, next to the other helpers, that takes a TextView. It checks that every line but the last ends on whitespace, that the last line ends at text.length(), that the count is within getMaxLines(), and that the layout height is at most the view height minus top and bottom padding. A single-line label skips the loop.

The check needs real glyph widths, so callers must run under native graphics mode and after layout. getLayout() is null before layout. The parts test should switch to this helper. New tests should cover the Interior tabs under the "es" qualifier and the four PPF tabs, waiting until the tabs have height before checking.